NoNetworkView still asks NetworkUtil.NetworkStateChecker whether the device is online. The card module is moving its shared helpers (network state, URL parameters, collections, list scrolling) into one consolidated utility class. This view has to keep working against that class, so it decides when to show or hide the no-network overlay exactly as it does today.

NoNetworkView checks connectivity in three places. The constructor runs it when not in edit mode, setAutoShowAndHide runs it when auto mode is switched on, and onWindowVisibilityChanged runs it on every visibility change. Each result goes to updateVisibility(false) when there is a network; the other branch shows the overlay. All three go through NetworkUtil.NetworkStateChecker.isNetworkAvailable. The rest of the card module (TabInfo, CommonItemInfo, CommonTabFragment, ViewPagerTabActivity) is being moved to CardUtils, with nested helpers such as ConnectionUtils, UrlParamUtils, CollectionUtils and ListScroller. So this view should call CardUtils.ConnectionUtils.isConnected and import CardUtils instead of NetworkUtil.

This is a direct substitution. I am not adding a wrapper or keeping a delegating shim in NetworkUtil, because all the callers are moving together. The edit-mode guard and the branching stay as they are. The one thing to confirm is that isConnected treats "available" the same way isNetworkAvailable did, including when the context has no connectivity service. It should also not throw in the constructor. A test should pin down that the view hides when connected and shows when offline in all three paths, and that edit mode still skips the check. I also need to check that nothing else in the project still imports NetworkUtil.